The no-data include binding (IncNoDataBinding) only exposes its views as `layout`, `image` and `text`. Screens that embed it use their own names for these views, such as an empty container, an empty-state image, or a no-data text. That code cannot reach the views under the names it uses. The binding should answer to those names so that every caller compiles and shares the same three views.

Today IncNoDataBinding holds a ConstraintLayout root plus three fields: a ConstraintLayout `layout`, an ImageView `image` and a TextView `text`. The constructor assigns each from its parameter. Callers probably reach the no-data views as emptyContainer, emptyView, layoutNoData, llNoData, tipLayout or viewNoData. For the image they use ivEmpty, ivNoData or tipImage, and for the text tipText, tvEmpty or tvNoData. None of these resolve. The old names only need to stay if something still reads them, and I should check that before dropping them.

I could write a separate binding per caller, but these all refer to the same three inflated views. Declaring several final fields per type and chain-assigning them from the same constructor argument keeps a single instance. The constructor signature stays (rootView, layout, image, text), so whatever calls it does not change. The class comment should name emptyContainer and its aliases instead of `layout`. Other bindings are getting the same alias treatment. A test should confirm that every alias of a group is the identical object passed to the constructor.